When an acorn hits a target mostly sideways and the face has to be decided from its velocity, the side face comes out mirrored. A rightward hit reports RIGHT instead of LEFT, so the acorn gets planted on the wrong side. The fallback should give the same face the distance test gives.

In the velocity fallback of CollisionController, when the horizontal speed outweighs the vertical, the code returns RIGHT for vx > 0 and LEFT otherwise. The comment beside it says this mirrors a convention in gameplay.onAcornPlant. But an acorn moving right strikes the target's left side, and the distance test earlier in this method answers LEFT for a hit left of the centre. So the two paths disagree, and onAcornPlant probably attaches the acorn to the opposite face whenever the fallback runs. I should check that onAcornPlant really treats the face as the side that was hit.

The fix is to swap the ternary so that vx > 0 gives LEFT and anything else gives RIGHT. I'll also rewrite the comment to state the real convention. The vertical branch already follows the impact-side logic (a rising acorn gives BOTTOM), so I leave it alone. With vx == 0 the horizontal branch can't be taken, since the vertical magnitude is then at least as large. A test should force the fallback with a mostly-rightward velocity and expect LEFT, then a mostly-leftward one and expect RIGHT. It should also confirm the fallback matches what the distance test returns for the same side.